The live player detail binding does not declare the layout variables its subclasses read and write: the Appium accessibility IDs for the live player and the title, subtitle, duration, elapsed, channel, category and favourite values. Those subclasses need them to compile and to bind their views.

Today this abstract binding holds the view references plus three protected strings, mChannelText, mElapsedText and mCategoryText. It has nothing for the live player accessibility IDs and no unprefixed text fields. A concrete binding probably assigns fields such as this.durationText in its setters, the way PlayerLayoutBinding does, and reads them in executeBindings. With no matching fields here, that code cannot resolve. I will import PlayerLiveAccessibilityIDs and declare the missing protected fields on the base class. That matches the related player bindings, which get the same treatment: PlayerControlsBinding uses the Vod variant, and SeekBarListBinding also gets a description field.

I will not rename the existing m-prefixed fields. Other code may still read them, so I keep them next to the new ones, even though they look like duplicates. The favourite field is declared as a boxed Boolean named favouriteText. The name is unclear, but I keep it as subclasses expect, and null stays a state separate from false. A test should show that the live player detail bindings compile. It should also check that setting the accessibility-ID variable through setVariable stores a PlayerLiveAccessibilityIDs and not a Vod one. The remaining subclasses still need a look for other missing variables.